MainAdAdapter keeps two parallel per-format arrays: adLoadQueues and requestTrackers. Failed requests are reported to the tracker, while load handling goes through the queue, so one format's request state is split across two objects. Request outcomes should be recorded in that format's load queue instead.

Right now AdRequest2.reportFailure looks up the main adapter, picks index 0 for every ad-view format and format.index for the rest, and lazily creates a RequestTracker in requestTrackers. It then calls track(this, error). The adapter already holds adLoadQueues, an array of seven nullable AdLoadQueue entries indexed per format. So the failure path writes to one object and the load path to another, and nothing ties the two together. I fold the failure reporting into the queue. reportFailure will create the AdLoadQueue at that index if it is missing and call onRequestCompleted(this, error). After that, the requestTrackers field and its import have no users, so I drop them.

The index rule stays as it is, with ad-view formats sharing slot 0. Other writers of adLoadQueues probably need a check, to make sure none of them assumes a queue exists and that the lazy creation here doesn't race with theirs. RequestTracker itself, and any other callers of it, still need a look. A test should show that a failed request for a non-ad-view format creates its queue at format.index and reaches onRequestCompleted. It should also show that ad-view failures from different formats all land in queue 0.